The class that holds drawable resource IDs is named `Drawable2`, which says nothing about what it is and doesn't match its siblings `ViewIds`, `LayoutIds` and `ResourceIds`. Give it a consistent, descriptive name across the codebase so callers and tests read clearly.

In ReadingSettings, the night/day background and line drawables are picked from `Drawable2.reading_mode_bg_night`/`reading_mode_bg_day` and `Drawable2.line_night`/`line_day`. The "2" suffix is unclear, and the neighbouring holders already follow an "...Ids" convention, so I'm renaming the class to fit that pattern. I'm renaming rather than adding an alias class, which would leave two names for the same IDs. The field names stay as they are, so only the class qualifier and the import change here. Behaviour is untouched: the same IDs go to `res.getDrawable`, and the `isNightMode()` choice is the same.

The class is referenced widely. That includes the font-size control, the mode icon updater, the help screen, the delete dialog, the list adapter, and the Robolectric tests that compare `getCreatedFromResId()` against these constants. Every import has to move together or the build breaks. The existing tests that assert on `default_favicon` and `ic_mode_night` should keep passing unchanged apart from the qualifier, which confirms the IDs resolve as before.